Several handlers in the Oifi module use meaningless names like `i`, `i1`, `i2` and `um_sk`, which makes click and callback logic hard to read. Rename them to meaningful names across the module so the code is easier to follow. Behavior must stay exactly the same.

In the settings activity, `onViewClicked` stores `view.getId()` in a local named `i`. It then compares that local against `R.id.ll_jingmo`, `R.id.ll_shoudong` and `R.id.btn_confirm` to toggle between JINGMO and SHOUDONG and to save the mode. A bare `i` reads like a loop counter, so I'm renaming it to `viewId`. The comparisons, the branch bodies and the save-before-post ordering all stay as they are. Extracting per-view methods or using a switch is a bigger restructuring than this cleanup needs, so I'm keeping the if/else chain.

The same cleanup goes through the other files. `DBHelper.onUpgrade` gets `oldVersion`/`newVersion`. The editor action listener gets `actionId`. The `TextWatcher` callbacks get the standard Android names `start`/`count`/`after` and `start`/`before`/`count`. In the history contract, `um_sk` becomes `keyword`, and implementers of `searchData` probably deserve the same rename. Parameter and local names don't affect callers or binding, so no call sites have to change. A test is hardly needed; a build and a quick click-through of the three views is enough to confirm nothing shifted.